The stock order list screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the presenter's lifecycle hooks, the sticky date header callback, the purchase-editing lookup, and the confirmation dialog's setup and listener. Sibling screens have already been moved onto the new names. This fragment should be brought in line so that it compiles again and behaves as before: date picking, sticky MM-dd headers, paging, voiding an order that is not being edited, and presenter setup and teardown.

Today the fragment calls presenter.subscribe() in onActivityCreated and presenter.unsubscribe() in onDestroy. Its date popup asks for presenter.getStartDate(). The load-more listener calls presenter.loadMore() when loadMoreEnabled is true. Voiding an order calls presenter.updateOrder() with the status OR-ed with 2L. The sticky header provider implements getGroupName and getGroupView. The "is this order being edited" guard asks PurchaseManager for isEditing() and getEditingOrder(). The dialog is configured with prepare() and setOnConfirmListener taking an OperationDialog.OnConfirmListener. The shared APIs behind all of these have moved, and the other screens already use the new names. StockFlowActivity, HotspotFragment2 and SystemConfigureActivity now call onConfirm() to start the presenter and onCancel() to stop it, and their HeaderProvider implementations override getHeaderText. So this file is simply out of step.

The fix is a rename pass, not a redesign. Lifecycle start becomes onConfirm() and teardown becomes onCancel(), and I keep them paired in onActivityCreated and onDestroy as the comments say. I update those comments too, so they don't point at methods that no longer exist. The header callbacks become getHeaderText and getHeaderView. Their bodies still return adapter.getDateText(position) and inflate order_item_time_header, so rows sharing a date still share a header. The date bound comes from presenter.getCreateDate(). Order saving goes through presenter.saveOrder() with the same builder, so the bit-2 delete stays exactly as it is. The dialog switches to alignTitleCenter() and setConfirmListener with an OperationDialog.ConfirmListener, which matches how SystemConfigureActivity already sets up its dialogs. The onConfirm(dialog, text) body stays the same.

Two spots need more care than a mechanical rename. First, PurchaseManager no longer offers isEditing(). The guard becomes getStockOrder() != null, followed by the id comparison. That only matches the old behavior if getStockOrder() returns null whenever nothing is being edited. I need to check that in PurchaseManager before relying on it. Otherwise a finished order left in the manager would wrongly block voiding with obsoleted_hint1. Second, load-more now goes to presenter.refreshOrders(). The name clashes with the fragment's own refreshOrders(), which fetches the first page. I have to confirm that the presenter method appends the next page and honours setHasMore, and does not restart from page one. If it restarts, scrolling would loop on the first page.

I'm keeping the call order intact. setPresenter must run before initView and onConfirm. The fromSearch branch still skips the initial refreshOrders until showMessage supplies a keyword. Other implementers of the presenter contract and of HeaderProvider probably need the same renames. That is handled in the other files, but I'll grep for the old names to be sure nothing is left behind.

For tests, I want to pin these down. onActivityCreated calls onConfirm exactly once, and onDestroy calls onCancel. With loadMoreEnabled false, scrolling to the end triggers no presenter call. Voiding an order whose id equals the manager's current stock order shows the obsoleted hint and saves nothing. Voiding any other order saves a copy whose status has bit 2 set and all other bits kept, for example 0x1 becoming 0x3. The sticky header text for a position equals adapter.getDateText at that position.